When SignalInfoLayout and the related signal views are inflated from XML, they come up empty. Their child views are never created, so calls like setCaption or setValue fail. The title and unit text in SignalInfoLayout also do not appear at the intended 80% opacity. The views should build their children whichever constructor is used, and render that text partly transparent.

Today only the single-argument constructor stores the context and calls initViews. The two constructors taking an AttributeSet only call super. Layout inflation goes through the AttributeSet constructor, so an inflated SignalInfoLayout never creates iconView, titleView or unitView. The same gap exists in SignalLevelView, SignalReadingView and SignalValueView. In the last two, doc comments even warn that captionText and valueText exist only after the single-argument constructor runs. I want every constructor to set this.context and call initViews. Then those warnings no longer hold and can go. I'm copying the two lines rather than chaining to this(context), because chaining would drop attrs and defStyle before they reach super. Other files may need the same treatment and still need a look.

Separately, setAlpha takes a float from 0 to 1, but titleView and unitView pass 204f. That looks like the 0–255 value for 80%. I'm changing it to 0.8f. A test should inflate each view from XML and confirm that setCaption and setValue work without a NullPointerException. It should also check that the title and unit alpha equals 0.8.